In the abstracts topic list, a poster can show as "Upvoted" for a user who never voted on it. This happens when another attendee's ID contains the user's ID, for example when attendee 11001 voted and the user's ID is part of that string. Tapping such a row then sends a downvote, not an upvote. Only the user's own vote should mark a row as upvoted and turn a tap into a downvote.

In the adapter's item binding, `model.ReactedBy` is treated as a plain string, and membership is checked with `ReactedBy.contains(userID)`. That is a substring test. If another attendee's ID contains the current user's ID as a substring, the row is grayed out and labelled "Upvoted". The click handler re-runs the same check as `chkreacted`, so the tap passes `upVote(false, ...)` and undoes a vote that was never given. ReactedBy holds comma-separated IDs, so the check should compare whole IDs. I split it on "," and test `Arrays.asList(...).contains(userID)`, which uses `equals` on each token. I use the same expression in both places so the label and the click stay consistent.

I am not trimming tokens. That assumes the server writes no spaces after commas, which I should confirm with the backend. Splitting a single ID with no commas still works. The blank guard stays in front of both checks.

The test should use a topic reacted to only by 11001 while the user's ID is a substring of it. It should check that the row shows "Upvote". It should then tap, and check that the row flips to "Upvoted" and the count reaches 2, which proves the tap sent an upvote.